Opening a vote's detail screen crashes if the vote has no file list, because binding the image grid fails when the model's files are missing. A vote without attachments should show an empty image grid instead of crashing. The same fix is needed in both vote detail controllers.

Right now bindImagesData copies clientVoteModel.getVoteFilesList() into a new ArrayList so that taking out the voice entry leaves the model's list as it is. The ArrayList copy constructor throws a NullPointerException when it is given null. So any vote whose file list was never set, probably because the server sent no files, crashes before the grid is built. The copy is still wanted, so I keep it and add a null check around it. When the list is null I use an empty ArrayList, and otherwise I copy as before. With an empty list, size is zero, the loop does nothing, and the grid binds with no items. A null check at every call site would be easy to miss somewhere.

VoteDetailActivity_ABSController has the same copy line in its bindImagesData, so it gets the same change. A test should bind a model whose file list is null and expect an empty grid with no exception. It should also check that a non-null list is still copied, so the model's own list keeps its voice entry after binding.